Sharing the app from the credit "share app" screen never really reaches WeChat: the reward is only granted when the share panel reports success, and nothing stops it being claimed repeatedly. Choosing WeChat in the share panel should hand the invite to the installed WeChat client. The share reward should be paid at most once a day, and later shares should just confirm success.

Today IntegralShareAppActivity loads shareInfo, the share button opens the panel, and the reward depends on shareSuccess("Wechat") being called, which is what the panel is meant to report once a share goes out. The existing test calls shareSuccess directly, so it never checks that the WeChat button in the panel does anything. That is the gap. I want pressing share, then the panel's wx_btn (from the epwk_lib resources), to start an activity whose package is com.tencent.mm, with success reported from there. I do not want success faked from the test. The claim also has to respect a daily limit. The first share today toasts "分享成功，获得10积分". A second share the same day still goes to WeChat but only shows the plain share_succeed message, with no extra credit.

The test should install a fake com.tencent.mm package and run the share twice. Each pass should click the panel's WeChat button, wait for the expected toast, and check that the started intent targets WeChat. At the end the balance should be 130, so the second share adds nothing. What happens when WeChat is not installed still needs a look, probably a prompt instead of a crash. The WeChat sign-in and geocoder work elsewhere suggests the shared fake server and stubs need matching support.